The map zoom bounds (12 to 18) are hard-coded separately in the Gaode map activity and in the location model. That lets them drift apart. I want both screens to read the same bounds from one shared place, so that changing the allowed zoom range is a single edit.

GaodeMapActivtiy calls aMap.setMinZoomLevel(12) and aMap.setMaxZoomLevel(18) with literal numbers. LocationModel repeats the same two literals. The activity's comment notes that the camera target zoom of 16 falls inside this range, and the model's comment says the same about its first-fix zoom. If one copy is edited and the other is not, the two map screens behave differently with no warning. The same thing is happening with the 300-character message limit repeated across several feedback and report activities. So I'm moving these numbers into the shared Constants class in mvp.base, as MIN_LEVEL and MAX_LEVEL alongside MAX_MESSAGE.

In this file I import Constants and swap the two literals for the constants. Nothing else changes, provided the constants keep the values 12 and 18; I need to confirm that in Constants. The fixed camera zoom of 16 stays a literal, so it still has to sit between the bounds. A test should check that the map's min and max zoom equal the constants, and that the starting zoom lies within them.